In ImageLoader, the parameter of displayWebsiteImage is named CustomFontTextView, the same as its type. This shadows the class name and confuses anyone reading the method. The parameter needs a plain, conventional name. The method's behaviour must stay exactly as it is.

displayWebsiteImage takes a CustomFontTextView and passes it into a ViewAware that is handed to mImageLoader.displayImage, together with the url and listener. The parameter is literally named CustomFontTextView. Inside the method, that identifier now refers to the variable instead of the type. This is legal but misleading, and it would bite if someone later tried to cast or reference the type in that scope. I'll rename it to textView and update its one use in new ViewAware(textView). Nothing else in the body refers to it.

This is a local parameter rename, so callers pass arguments by position and are unaffected. The overridden setters still only log, and results still reach the caller through the listener. That behaviour is outside this cleanup. The same naming tidy-up goes alongside renaming tv1 in BrowserTab and mString in Util.getChannelId. No new test is needed beyond confirming it compiles and that existing callers still get their listener callbacks.